The flip-mode reader settings window no longer matches the helpers around it. The shared theming, membership and analytics code has been reorganised, and the sibling reader windows are being moved over to it. This window must be updated to match so the reader builds again. Behaviour must not change: the panel is themed the same way, the ad-free entry appears only for users without the all-features membership right, and a page-turn choice is still reported.

This window currently imports analytics.EventTracker and calls EventTracker.trackEvent("turning_page", pageDes) when a page-turn type is chosen. It styles its root with ThemeHelper.applyTheme(mParent) and decides on the ad-free entry with !VipManager.getInstance().hasPrivilege("type_all"). The shared code is being renamed, and WindowReadMenu and WindowReadTTS are already moving to the new names. I'll switch to SensorsTracker from app.analytics, ThemeHelper.applyBackground and VipManager.hasPermission. These are name changes only; I'm not rewriting any logic.

hasPermission reads a boolean under "permission_" + type from SharedPreferences and defaults to false when nothing was written. So isShowAdFreeMode still returns true for anyone without "type_all". The empty-pageDes guard stays, so unknown types still send nothing. One thing still needs a look: whether SensorsTracker.setProfile really records the same "turning_page" data that trackEvent did. The name suggests it may set a user property rather than log an event. I also need to confirm that applyBackground tints the parent the way applyTheme did. Tests should check that isShowAdFreeMode is true when permission_type_all is unset and false when it is true. They should also check that choosing an unknown type makes no tracking call.